In the application screen, tapping an app entry builds the launch intent but never opens the app. Tapping should actually start it. Also, once the colleague hint header and footer line are hidden after a load, they stay hidden on later loads even when they should be visible again.

The click handler builds an intent with setComponent(new ComponentName(packageName, mainClassName)) and then does nothing with it. The fix is to call startActivity(intent) right after the component is set, inside the same branch, so the existing guards still apply. A missing target activity would probably throw, but that is separate and I am not handling it here.

In the load callback, one condition hides R.id.colleague_hint_layout in otherHintHeaderView and sets line_footer_viewView to INVISIBLE. Nothing ever makes them visible again, so a reload that should show them keeps them hidden. I am adding an else branch that sets both views back to VISIBLE, which keeps visibility in step with each result before notifyDataSetChanged and endLoadingFooter run. Tests should check that a tap launches the right component, and that both views hide and then show again across two loads that hit each branch.